The delegate that gives fragments their SelectCarState view model is typed against unclearly named base types (e8.k_2, e8.j0_2, e8.t_2, e8.i_2) rather than the Mavericks library API. It needs to build against the real Mavericks delegate provider and lazy view-model factory, matching the signatures Mavericks expects. That way the select-car screen keeps getting its view model the same way, lazily and with the same key and existing-view-model behaviour, and it matches the other screen delegates.

Right now SelectCarViewModelDelegate extends k_2 with Fragment as the owner type. It takes a KClass<out j0_2<SelectCarState>> and a factory over t_2. In provideDelegate it forwards the fragment, the property, the view model class, a key built from keyClass, forExistingViewModel and the factory to i_2.viewModelDelegateFactory.createLazyViewModel. The doc comment says forExistingViewModel passes through unchanged, and that does not change.

To move onto the Mavericks types I am swapping k_2 for MavericksDelegateProvider, j0_2 for MavericksViewModel, t_2 for MavericksStateFactory and i_2 for Mavericks. The Mavericks signatures are probably stricter. The owner has to be both a Fragment and a MavericksView, so I am adding a type parameter T bounded by both and typing thisRef as T. The state factory is generic over the view model and state, so the factory lambda takes MavericksStateFactory<MavericksViewModel<SelectCarState>, SelectCarState>. The view model class has to match that exactly, so viewModelClass loses its out projection. These entry points are marked internal, so the file opts into InternalMavericksApi at file level.

The payment delegate keeps its own view model type parameter. For this class I am following the sharing delegates and keeping MavericksViewModel<SelectCarState> as the concrete type. Because viewModelClass is now invariant, every call site that passed a subclass's KClass needs a look. Those callers may need a cast, and each host fragment must implement MavericksView. A test should check that a MavericksView fragment gets a lazily built view model, keyed by keyClass rather than viewModelClass, and that forExistingViewModel is honoured.